Cancelling a playlist expansion does not reliably stop it. Calling cancel() on the expander disconnects the current HTTP connection. The caller can still stay blocked inside the download, sometimes for as long as the rest of the response takes to arrive. This happens because the JDK connection may reconnect after a disconnect, or its cleaner keeps reading out a kept-alive body. The user then sees a frozen expansion after pressing cancel. What is wanted is for cancel to end the wait immediately and report the expansion as cancelled, whatever the underlying connection does afterwards.

Today PlaylistExpander.download opens an HttpURLConnection on the calling thread, stores it in the volatile connection field, and reads the body. cancel() sets cancelled and calls disconnect() on that stored connection, hoping the blocked read throws. That hope fails in a few ways. After a disconnect, getResponseCode can make the connection connect again. A torn-down connection may throw something odd. A kept-alive stream gets handed to a cleaner that holds it while draining the remaining body. In all of these the calling thread stays stuck, so the disconnect alone cannot guarantee a prompt return.

I don't want to chase every JDK connection state. Instead I'll decouple waiting from fetching. I'll rename the existing body to fetch and have download wrap it in a FutureTask run on its own daemon thread, so it cannot keep the process alive. The caller then blocks in task.get(). cancel() cancels the task with cancel(false), which makes get() throw CancellationException immediately, and I turn that into an InterruptedIOException. I still call disconnect so the background fetch usually winds down too. Interrupting the worker with cancel(true) would not help much with blocking socket I/O, so false is enough. The abandoned thread may linger, which is acceptable for a daemon.

Edge cases need care. If cancel runs before the task is published, I check cancelled after setting the download field and before starting the thread, so neither ordering misses the cancel. An interrupt of the caller restores the interrupt flag and becomes an InterruptedIOException. ExecutionException is unwrapped so IOExceptions and RuntimeExceptions reach callers as before, and anything else is rethrown as an Error. The field is cleared in finally. A test should use a server that stalls mid-body, call cancel, and check that download returns promptly with an InterruptedIOException. It should also check that an ordinary IOException from fetch still surfaces unchanged.